Downloading a language pack never closes the network or gzip streams, on success or failure, so connections and file handles leak each time a sync runs. When a download fails, the listener is told twice: once from the background thread and once after the task finishes. Callers should get exactly one failure notification, on the thread that normally delivers task results. The stream should also come from the connection the task already prepares.

Right now doInBackground wraps url.openStream() in a BufferedInputStream, then a GZIPInputStream and a BufferedReader, and hands the reader to TimetableDB.languageTextFileToDb under the region_language key. Nothing closes any of these. If the GZIPInputStream constructor throws on a bad header, the buffered stream is simply dropped. Calling url.openStream() also probably opens a second connection instead of reading from c, the connection that is already set up earlier in the method. I'll read from c.getInputStream() and close in a finally block. I close the outermost stream that was actually built: the gzip stream if its constructor succeeded, otherwise the buffered stream directly. Closing the gzip stream cascades down to bis, and the reader adds nothing that needs closing. I'm not using try-with-resources because the project's Android language level may not support it, so the explicit null check it is.

In both catch blocks, for MalformedURLException and IOException, the listener's onLanguageDataSyncFailed is called on the worker thread, and then the returned error string goes back to onPostExecute. According to the comment, that is where the listener hears of the failure again. I'm removing the background-thread calls so failures are reported once. Whether onPostExecute really forwards the message to the listener still needs a look. A test should check that the stream is closed even when languageTextFileToDb throws, and that a failed download calls onLanguageDataSyncFailed exactly once.